The NodeUtils helpers are being renamed across the rules code. TypeCollector still calls the old names for finding an ancestor of a given class and for typing a raw body-declaration list, so it no longer matches the helper API. It should use the current names and behave exactly as before.

TypeCollector does two things with NodeUtils. In visit(TypeDeclaration) it looks for a TypeDeclarationStatement ancestor to tell a local type from others. When checking members, it takes typeDecl.bodyDeclarations() as a typed list of BodyDeclaration and tests them in turn with hasExternalDependency, stopping at the first member without an external dependency. Both calls use names that the rest of the rules code is moving away from. The ancestor lookup becomes getSpecificAncestor, and the list typing becomes convertToTypedList, the same names the stream rewriter, the index-while visitor and others are switching to. Keeping the old names here would probably break the build or leave an odd mix.

This is a rename only. The arguments, the null check on localTypeDecl, the local-classes option handling and the member loop all stay the same. I still need to check that convertToTypedList keeps only elements of the requested class, the way filterByType did. A test should confirm that local types are still skipped when the local-classes option is missing or false. It should also confirm that the member dependency check reaches the same result.